In several activities in the aportraitactivity package, the import of MySubmitOrderSuccessActivity sits at the very top, above the android imports, rather than in order with the other com.ixmenex.auto imports. The wanted result is a consistent, ordered import block, so files read cleanly and stop producing noisy import diffs.

Right now this file opens its import block with com.ixmenex.auto.dealcenter.MySubmitOrderSuccessActivity, placed before android.Manifest and the other android imports. The rest of the project imports seem to follow a sorted order, with com.ixmenex.auto.constants.* followed by com.ixmenex.auto.http.*, so this line looks like it was inserted at the top rather than in its sorted place. Sibling activities in the same package show the same pattern, so I'll fix them together.

The fix is to move the import, not to drop it, since the class is probably still referenced, likely for an Intent to the success screen. Alphabetically, dealcenter falls after constants.HttpType and before http.DataRequestTask, so that is where it goes. I won't reorder any other imports, so this stays a pure reordering. Behaviour does not change. The only check needed is that each touched file still compiles and nothing shows up as an unused or duplicate import. I'll still look over the remaining files in the package for the same misplaced line.